The personal page contract still declares Java-style getter and setter functions for views and state such as the avatar, counters, pager, user information and home plates. Express them as Kotlin properties so implementers and callers use idiomatic property access, matching the rest of the codebase's migration.

Right now NewPersonalContract's View exposes getAvatar, getTopbarShareIV, getFansCountTV, getNicknameTV, getFollowCountTV, getUploadSBR and getPager as functions. Its state side pairs getUserInformation/setUserInformation and getHomePlates/setHomePlates, and has a lone getUserId. Other contracts, such as ArtworksContract, and call sites like Domains.userDomain and Prefs.userId are moving to property form. So this interface is out of step, and Kotlin implementers have to write awkward overrides. I'll turn the read-only getters into val declarations. Each getter/setter pair becomes a var, keeping the nullable User? type and the comment that it returns null until set. userId becomes a val Long.

Every implementer of this contract has to switch its overrides to override val or var, possibly lazy or lateinit. Callers such as NewPersonalMainPresenter, which already reads userId and userInformation as properties, have to match. Any Java callers still compile, because the generated getters and setters keep the same names. A build is the main check. It should confirm the types are unchanged and that userInformation stays nullable.